The chapter loader for EPUB books, and the code around it, is hard to read because local variables and parameters have meaningless names such as str, str2, i and i2. In the failure and finish callbacks and in the page layout step, it is unclear what each value stands for. I want these renamed to descriptive names, for example the error message, the error code, the page text and the page width and height. Behaviour must not change. This matters because the loader gets maintained and debugged, and opaque names make mistakes likely.

In ChapterLoader, the anonymous callback's onFailed(String str, int i) fetches the cached ChapterPage for the current chapterIndex. It defaults a local str2 to the empty string and takes page.text when the page exists. It then passes everything to listener.notifyError. onFinish does the same with a local named str before calling notifyChapter(0L, str). The layout method repeats the pattern with str2 before handing it to layoutPages. setPageSize(int i, int i2) builds an EpubPageLayout from the two ints. Nothing is broken, but a reader has to trace each call to learn that str is an error message, i is a code, and i2 is a height.

I am doing a pure rename and not pulling the repeated "cached page text or empty" lookup into a helper. The repetition is tempting to fold, but this is a readability pass, and a rename keeps the change trivially verifiable. I name the text pageText everywhere so the three sites read alike. I rename onFailed's parameters to message and code. Those names are my reading of how notifyError uses them, and the listener interface still needs a look to confirm it. setPageSize takes width and height. The null check on page and the empty-string default stay exactly as they are, so a missing page still yields "".

Beyond this file, the abstract setPageSize in BaseLoader gets the same width/height names so the override matches its contract. CoverDownloadThread's str2 and obtainMessage become filePath and message. No test should change outcome. Existing tests for error notification and page layout should pass untouched, and compiling is the main check.